The toggle handlers in the settings panel are harder to read than they need to be. Each on/off option keeps its new state in a local named `bool`, which says only the type and nothing about what the value means. The tab-adding method takes a single parameter named `s`, which hides that it is the visible header text. I want these names to say what they hold, so that someone reading or changing a setting can follow it without working out what each variable is. Nothing a user sees or any saved setting may change.

Each toggle action in the settings panel follows the same pattern. It flips a static field on ClientSettings, stores the result in a local called `bool`, and uses that local to pick the button text, "@gre@On" or "@red@Off". Some handlers also send a command, reload the region, recompute lighting, or save settings. The reflective handler inside addBooleanOption reads the field through `field.getBoolean(null)`, writes back the negation, reads it again, and sets the label from that second read. Separately, `addTab(String s)` passes `s` to WidgetFactory.createTextPanel as the header label. The code works. It is just harder to read than it should be.

The problem is naming alone. `bool` repeats the declared type and gives no meaning, and the same name appears in several anonymous SettingAction classes. A reader has to trace each assignment to see that it means "the option is now enabled". I plan to rename the local to `on` everywhere, since in every case it is true exactly when the button shows "@gre@On". I will rename `s` to `title`, because it is the text drawn on the tab header. I am not extracting a shared helper for the repeated on/off ternary. Some handlers compute the new state in a chained assignment, one computes it in two statements, and the reflective one re-reads the field. Merging those into one helper would be a behavioural refactor, not a readability fix, and I want this change to have zero behavioural risk.

The edge cases are about keeping evaluation order intact. In the chained forms, such as `on = ClientSettings.showBubbles = !ClientSettings.showBubbles`, the local still receives the value just assigned to the field. In the reflective handler, the local is still reassigned from a fresh `getBoolean` after the write, so the label reflects what the field actually holds. Renaming must not turn any of that into a single read. I am also leaving alone which ClientSettings fields back which labels and which command strings each handler sends. Some of those pairings are unclear, but they are a separate question and need their own look, not something to change quietly under a rename.

Nothing outside these methods should need to change. The locals are scoped to their onClick bodies, and a parameter name is not part of the method signature, so callers of addTab are unaffected. None of the anonymous classes already has an `on` or `title` in scope that would be shadowed; the outer `button` field, the `field` parameter and `index`/`label` in addTab are all distinct names. I will still compile to confirm there are no collisions.

Since the behaviour is meant to be identical, there is no new behaviour to test. Any existing check should still pass unchanged. Each toggle should flip its field exactly once and show "@gre@On" when the field ends up true and "@red@Off" otherwise. The reflective option should save after toggling, and a tab added through addTab should get a header showing the passed text at its computed position.